When loading the account help shop page fails, the error is only logged, and the web view stays on screen with nothing useful in it. On failure, the user should instead see the no-connection layout with its retry button, so they understand what happened and can try again.

Right now HelpShopErrorListener takes a HelpShopFragment in its constructor but throws it away. onErrorResponse only sends a "load_account_help_shop" / "ERROR" event with the error message. That leaves the screen stuck on an empty or stale web view. The fragment's holder probably already has a webView and a noConnectionLayout with a retry button, so the listener has everything it needs once it keeps a reference to the fragment.

I'll store the fragment in a final field. After logging, onErrorResponse sets the web view to GONE and the no-connection layout to VISIBLE. The logging stays where it is. One thing still needs a look: the retry path, or the success listener, has to hide the no-connection layout and show the web view again, otherwise the error state lingers. There is also an edge case to check. If the error arrives after the fragment's view is destroyed, holder may be null. A test should check that a VolleyError flips both visibilities.